Restoring a saved AI clipping theme no longer compiles. The conversion code still calls `VideoRecordRange` and `createVisualTimedEffect` in their old shapes, and both have changed. Saved themes need to load again, with the same clip data and timed effects as before.

In `asTheme`, each serialized video becomes a `VideoRecordRange` built with the old argument names: `duration`, `uri`, `startTimeMs`, `endTimeMs`, `orientationDegrees`, `pip` and `audioUri`. The domain class now names these fields, most of them after the serialized ones: `durationMs`, `sourceUri`, `playFromMs`, `playToMs`, `rotation`, `pipApplied` and `additionalAudioSourceUri`. The repository already reads `video.playFromMs` elsewhere. So I rename the arguments. Each one keeps its current source value, so the mapping stays the same, and speed still comes out as `Speed.X1.value`. The other option would be a compatibility constructor on the domain class, but plain renames keep the two models lined up and are easier to read. In `buildVisualTimedEffect`, `createVisualTimedEffect` now takes the serialized effect as its first argument, so I pass `this` ahead of `durationHelper` and the drawable.

The main risk is a mismatched pair, such as swapping from and to or mixing up the two URIs. A round-trip test should save a clip with distinct values in every field and check each restored field and the forced normal speed. It should also confirm that timed effects still come back with their drawables, or as null when the builder returns null.